Several runnables and fragments set view visibility with bare integers: 0, 4 and 8. Anyone reading `DispatchRunnable2` has to remember what each number means, or rely on scattered comments such as "0 is View.VISIBLE" that can drift out of date. This makes the visibility logic around the indoor Wi-Fi status groups, the eSIM progress view, the node detail container and the permission dialogs hard to review.

These calls should name the visibility state directly. The code should then read without any translation. Behaviour must not change at all.

`DispatchRunnable2` is a switch-based runnable, and many of its cases toggle views through `setVisibility` with literal ints. In the eSIM case it shows `progressView` with 0, and a comment above that call explains that 0 is View.VISIBLE. In the indoor Wi-Fi branch it flips `statusGroup` and `offGroup` between 0 and 4, hides `edit5gwifi` with 8, and shows `guestDisabledNotice` and `lockedIcon` with 0. The node detail case hides the `container` `ConstraintLayout` with 4. The two camera-permission dialogs hide the inflated `R.id.title` `TextView` with 8. The logic itself is fine. The problem is only readability: a reader has to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE in their head.

I plan to replace every literal with the matching `View` constant. I am not adding a local helper or wrapping these calls in something like a `show`/`hide` extension. A helper would hide the difference between INVISIBLE and GONE, and that difference matters here. `statusGroup` and `offGroup` use INVISIBLE, so the layout keeps their space. `edit5gwifi` and the dialog titles use GONE, so they collapse. The Android constants already carry exactly that meaning, and they are what a reviewer expects to see. Once the constants are in place, the explanatory comment about 0 is redundant, so I drop it instead of keeping two sources of truth.

This cannot change behaviour. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8, so the compiled calls are identical. The edge case is getting the mapping wrong on a line where I misread a digit. That would swap INVISIBLE and GONE, and the only symptom would be a layout shift. I will check each replacement one by one against its original literal. `setVisibility(4)` becomes INVISIBLE, never GONE, and 8 becomes GONE. None of the surrounding null checks, the `Checks.throwUninitialized("mBinding")` guards or the branch conditions are touched.

For this to compile, the file has to see `android.view.View`. I still need to look at the import block of `DispatchRunnable2`. It probably already refers to View-related types, but if `View` itself is not imported I must add it, the same way `MainActivityTask` needs a new `import android.view.View`. The casts on lines like `((ConstraintLayout) layoutBinding3.container)` and `((TextView) inflate.findViewById(R.id.title))` stay as they are. Both types extend `View`, so the constant resolves whatever the receiver's static type is.

The same cleanup belongs in the sibling runnables and fragments that use the same pattern. In `FragmentActionRunnable`, `CertFragment`, `TaskRunnable` and `MainActivityTask`, the literal visibilities become constants and the comments that only state the numeric mapping go away. I should also do a project-wide search for `setVisibility(` followed by a digit, so that no stragglers remain in files I haven't opened. Comments elsewhere that still say "(8, GONE)" are harmless, but they are worth rereading so they stay consistent.

Testing is mostly about equivalence. No new unit test can observe a difference, because the bytecode argument is the same. What a test or manual check should confirm is the following. Enabling and disabling indoor Wi-Fi still shows `statusGroup` while making `offGroup` invisible, and the reverse. The 5 GHz edit control still collapses. The guest-disabled notice and the locked icon still appear under their conditions. The node detail container still becomes invisible. Both camera-permission dialogs still appear without a title. A clean build confirms the `View` import resolves.